Several callers still build single-value map chains with `MappedSingle`, which is not RxJava's own operator. The presenter that loads installations for the unregister selection screen is one of them. These callers should use RxJava's standard map operator directly, so every map step in the codebase uses the same library type.

In `UnregisterSelectionPresenter`, when `modelList` is empty, I take the first installation with `observeInstallation().firstOrError()`. That goes through `MappedSingle` with a `MapperFunction` wrapping `InstallationListMapper`, then into `SingleFlatMap` with the selection source factory, and ends in a `SafeSingleObserver`. The flat-map step already uses RxJava's `SingleFlatMap`, but the map step goes through `MappedSingle`. That split is the inconsistency. I'll replace it with `io.reactivex.internal.operators.single.SingleMap` and keep the same source and mapper arguments.

I'm not inventing a new wrapper or switching to the fluent `.map` form, because the constructor style matches the neighbouring `SingleFlatMap` call. The same swap is needed at the other call sites, including the help center search action, the feature callables, the registration presenter, the schedule base, and the search dispatch. Each of those also needs the import. `SingleMap` probably needs to be fed the same function type `MappedSingle` took, and that still needs a look. A test should check that the mapped installation list still reaches the flat map and the observer, and that an error from `firstOrError` still goes to the error path.